The card tests only prove that the card screens display whatever values the test writes straight into the stored credentials and saved preferences. They never check that a real sign-in fills those values, or that the offline card can show an account the app saved by itself. The test should begin with nothing saved and drive a sign-in against the test host. It should then open the card from the main menu the way a user does, and confirm that both the online and offline cards show the signed-in customer's name, account, barcode and tier.

The current CardTest has two tests that fake the state they depend on. cardShowsSignedInCustomer calls the Credentials.LoyaltyServer setters directly and then sets up ID. offlineCardShowsSavedAccount first checks that OfflineID finishes when nothing is saved. It then writes last_account, last_barcode, last_tier and last_real_name into MdxPreference by hand and sets up OfflineID again. Both tests end in assertCard, which idles the main looper, checks the two text views, decodes the barcode from imageQRBack as UPC_A, and checks the tier drawable's resource id.

Because of that shortcut, the tests would still pass if the menu stopped storing credentials after sign-in, or if nothing ever wrote the offline preferences. What I want to cover is the whole path a customer takes: sign in, tap the ID button on the menu, see the card, and later open the offline card. So I am merging the two tests into one, cardsShowTheSignedInCustomer, which runs against the test host. Host.start() brings up the fake server and Host.saved("4210000001", "1234") stores a login. I probably need to check that helper to confirm exactly what it stores.

The test opens MainAppMenu and waits until the caption text starts with "Welcome", which signals that sign-in has finished. It then finds the buttonsLayout child tagged "ID" and clicks its Button. That click may first start a first-time help screen, so I loop over getNextStartedActivity until the intent targets ID. If ID never starts, the loop hits a null intent and fails with an exception instead of hanging, which is acceptable for a test. I build ID from that exact intent, so any extras the menu passes reach the activity.

The expected values come from the host's customer: "Anna Miller", account 4210000001, barcode 421000000010, and the gold tier drawable. The barcode is 12 digits, and I should make sure the host sends it in that form or that the app pads and computes the check digit the way the old offline case did with 04210000526. After that, OfflineID should show the same customer. This proves the menu saved the account without the test writing any preferences. The tier image expected on the offline card becomes card_tier_gold, where the old test expected card_front.

Timing is the hard part. Real network responses come back off the main thread, so idling the looper once is not enough. assertCard now waits with Host.waitFor until imageQRBack has a drawable, because the barcode is drawn once the view is laid out. Only then does it read the texts and decode. I rename the decode result to read so that code can name the ImageView. The Looper and RuntimeEnvironment imports go away, along with Credentials and MdxPreference, and I add imports for Intent, Host and MainAppMenu. The assertTrue import is still used.

The first check, that OfflineID finishes when nothing is saved, should stay at the start of the new test. It proves the offline card is empty until a sign-in happens. What the test pins down is the chain from sign-in, to what the menu saves, to what both cards render. The view ids caption, buttonsLayout and Button come from the wallet module's R class, so I reference them with full qualification.